The generated autowired injector for SimpleWebActivity, and its siblings for other screens, calls the router through names such as k_2.l(), k_2.u(), next.a(...) and c_2(...). Nobody reading these files can tell what those names mean, and they do not line up with the router library's documented API. I want these injectors written against the router's real, readable public API. Injection must behave exactly as it does now: the same parsers, keys and order, the same fallback when a lookup gives null or fails, and stack traces still printed only in debug mode.

SimpleWebActivity__TheRouter__Autowired.autowiredInject checks that the object is a SimpleWebActivity and then loops over every element of k_2.l(). Each field has its own try block. Inside it, the code calls next.a with a type string, the target object and a c_2 descriptor. The result is cast to the nullable field type, and `?:` falls back to the field's current value. Any exception is caught and printed only when k_2.u() is true. Lookups with an empty key run for showShare, title and url. The named lookups run after them ("showShare", "title", "url"), so a non-null named value wins. The same pattern repeats in the fragment, news, column and video injectors.

The problem is readability and fit with the library, not behaviour. From how they are used, k_2.l() is the list of registered parsers, k_2.u() is the debug switch, a is the parse call, and c_2 is the descriptor for one autowired field. In the router's own terms these are probably TheRouter.parserList, TheRouter.isDebug, parse and com.therouter.router.AutowiredItem. I still need to confirm that each mapping is exact. Above all, AutowiredItem's constructor must take its eight arguments in the same order c_2 does: type, key, id, args, class name, field name, required flag and description. Otherwise the field-name and key slots get swapped without any error.

I am choosing a one-to-one rename over a tidier rewrite. The code tempts me to fold the repeated try blocks into a helper, or to drop the empty-key lookups that the named ones usually overwrite. Either move would change which value wins when only one key is present, or when a parser throws for one key but not the other. These files are generated, and the generator probably emits exactly this shape. Keeping the structure identical means regenerated output and hand-kept copies stay in step. It also means the only risk lies in the name mapping.

Several edge cases must survive the rename. A null from parse keeps the previous value through the elvis fallback. A value of the wrong type throws ClassCastException inside the try, so the field is left alone and the next block still runs. The order of parsers in parserList still decides ties, with later non-null results overwriting earlier ones. Stack traces stay gated on the debug flag. I will also update the comments that name k_2.l() and k_2.u() so they describe the new names.

Outside this file, the sibling injectors need the same treatment: SimpleWebFragment, NewsWebDetailActivity, ColumnCircleFragment and VideoContainerFragment. Some import AutowiredItem, and others write it fully qualified inline where they used fk.c_2 before. In ColumnCircleFragment the result goes through `?.let` with no cast to guide inference, so parse probably needs an explicit type argument there, such as parse<kotlin.String>. Other injectors and callers may still reference ak.k_2 or fk.c_2 and need a look. Once nothing uses those names, their imports can go.

A test should inject into a SimpleWebActivity using a fake parser list. It should check four things. When a parser returns values for both the empty key and "title", the named value ends up in title. When every parser returns null, the defaults stay. When a parser returns a non-Boolean for showShare, the field is unchanged and the url lookups still run. With two parsers, the later non-null result wins. A similar check on one sibling, such as ColumnCircleFragment, would confirm that the explicit type argument compiles and assigns correctly.